The app-manager helper reads an APK's details by building Android's internal, hidden package parser by hand. That parser is not public SDK API and has changed over time. APK inspection should work through public platform APIs only, so the project builds and runs on current Android versions.

Right now `getPackageInfo(String apkPath)` builds a `PackageParser` for the path. It wraps the path in a `File`, sets up default `DisplayMetrics`, and calls `parsePackage` with flags 0. It returns a `PackageParser.Package`. That class is hidden framework API. The signature it relies on is probably not stable across Android versions, which makes this code fragile. The public replacement is `PackageManager.getPackageArchiveInfo(apkPath, 0)`. It parses an archive and returns a `PackageInfo`. To reach a `PackageManager` the method needs a `Context`, so the signature becomes `getPackageInfo(Context, String)` and the return type changes to `PackageInfo`.

Every caller still needs checking. Callers that read fields off `PackageParser.Package` must switch to the matching `PackageInfo` fields, such as `packageName` and `applicationInfo`, and they must pass a context. `getPackageArchiveInfo` can return null for an unreadable or missing file, so callers should handle null. I'm dropping the now-unused `File`, `DisplayMetrics` and `PackageParser` imports. A test should feed in a path that is not an APK and confirm the method returns null rather than throwing.